After the home tab fragment is re-created, for example on rotation or process restore, the restored timeline child shows but the home tab's reference to it stays empty. Any later work that goes through that reference silently does nothing until the tab is rebuilt. The reference should point at whatever timeline is showing.

Right now loadTimeLineFragment looks up the child by the "TimeLinePostsFragment" tag. It creates and adds a new TimeLinePostsFragment only when none is found, and it assigns timeLinePostsFragment only in that branch. The tag guard is correct, because the child fragment manager restores the existing child and adding again would stack a second copy. But when a restored child exists, the field is never set. It probably stays null after re-creation, so anything in this class that goes through timeLinePostsFragment probably acts on nothing.

I keep the guard and store the lookup result in a local. In the else branch I assign it with a safe cast, `as? TimeLinePostsFragment`, so that an unexpected fragment type under that tag leaves the field null instead of crashing. Nothing else needs to change. A test should re-create the fragment and check two things: exactly one child sits in timeline_frame, and timeLinePostsFragment is the same instance the manager restored.